In the map's category list, an expandable row does not dependably pass a tap on the row to the click listener it is given. Toggling a row's switch before the row is bound to a category, or before any listener is set, should quietly do nothing and not fail. Rows should report taps reliably, so the category list stays usable while rows are still being set up.

The category rows come from the view_content layout and are wrapped in ExpandableButtonRowHolder, which takes a click listener through setClickListener with a (view, position) callback. The holder probably assumes a listener and a bound item are always present, so a switch toggle that arrives first may dereference something null, and the row's own click may not reach the listener. I need to look at how the holder wires the row and the checkbox before I decide where the guard goes. The fix I favour keeps the holder itself tolerant: it ignores the switch while unbound and hands the row view to whatever listener is set at the moment of the tap. I prefer that to requiring every adapter to set a listener before the row can be touched.

The test should build a holder straight from the inflated layout, with no adapter. It clicks the checkbox before any listener exists and expects no failure. It then sets a listener that records the view, clicks the row once, and checks that the listener got exactly one entry, the row itself.